Several places in the code store a value in a local variable only to hand it straight on: the contact list's display name and phone number, and similar spots elsewhere. These temporaries add noise and draw static-analysis warnings. The code should read more directly, with behaviour left exactly the same.

In ContactListActivity's cursor loop, the display name is read from column 1 into disName and then copied into name. Inside the phone-number loop, column 0 is read into phoneNumber and then copied into number. Neither temporary is used anywhere else, so I assign cursor.getString(1) straight to name and phonecur.getString(0) straight to number. The later uses stay as they are: map.put("name", name), the CONTACT_ID where clause, and map.put("number", number) on each pass, so the last number still wins. A null from the cursor still moves through the same way.

The same cleanup applies in the other files: inline returns in DigitalKeyActivity, CarAdapter and the interceptors in DigitalKeyDatabaseHelper, plus inline conditions in ContactAdapter and DigitalKeyPresenter. There is nothing new to test. The existing contact loading should still produce the same name and number maps.